The money-request tests are the only place that has the helper for one user asking another for money through the server. Other wallet tests, such as the wallets tab test, repeat the same request JSON by hand. The helper should be shared by all wallet job tests, so the request is built in one place and stays consistent.

Right now WalletJobTest only offers openWallet, which opens a wallet from its tab and waits for the "<currency> account" text. MoneyRequestTest keeps a private ask that posts to v1.0/wallets/requestfromuser as the requester. The body holds the payer's id from the server store, the amount, the currency and the text "Lunch". It strips the quotes from the reply to get the request id. WalletsTabTest builds the same call inline with a hard-coded body for 40 GBPx, so the two copies can drift apart.

I'll move ask, unchanged, into WalletJobTest as a protected method and delete the private copy in MoneyRequestTest. WalletsTabTest then calls ask for Ben asking Anna for 40 GBPx. I could make it a static utility, but it uses callAs and server from the base class, so keeping it on the shared base fits. I'll extend the class comment to mention money requests. No new test is needed. The existing request and tab tests should still pass, though the tab test's body now carries the amount as 40.0 instead of 40, and MoneyRequestTest should still find the request in the store by the returned id.